Pay calls from Unity whose mode asks for a subscription are still bought as ordinary in-app products. With the shipped config, a mode 2 call for the weekly VIP product should go through as a subscription, and a mode 1 call should stay in-app, so that subscriptions bill and renew properly.

In PaymentHelper, payMode decides whether a pay call's mode picks in-app (1) or subscription (2). Any other value makes every purchase in-app. The field starts at 0, and getInstance never sets it from anywhere. So the config's switch has no effect, and toPay(3, 2) is handled as an in-app buy. I will read the config's Other "lib_pay_mode" with getOtherInt right when the singleton is created. That way the value is in place before the first pay call. Setting it later, for example when the adapter registers or the config refreshes, could leave a window where it is still 0. If the key is missing, getOtherInt probably returns 0, which keeps the old all-in-app behaviour.

I want a UnityBridgeTest case that calls JniService.toPay(3, 2) and checks the last Unity message. It should carry mProductId "snake_vip_weekly" and mPayType 2. Then toPay(0, 1) should answer with mPayType 1. This probably relies on the shipped config setting lib_pay_mode to 1 and mapping index 3 to that product, so I will check the config.